After a video ad finishes on the spin wheel screen, the diamond counter always animates up from two below the current balance. The ad reward is configurable, so whenever it is not two the animation misrepresents the gain. The count-up should start from the balance before the reward was added.

WheelRollAction.onDone runs when the rewarded video completes. It calls wheel.animateValue from MyApplication.getDiamond() - 2 up to getDiamond(), targeting binding.diamondText. The 2 is a fixed literal. The amount a video actually grants is config.adStep. The gift icon prompt advertises config.adStep diamonds, and the not-enough-diamonds prompt should quote the same field. So the start point should be getDiamond() - wheel.config.adStep, and the class comment should say that too. The end point and the target view stay as they are.

I'm reading the field instead of adding a new constant so the animation can't drift from what the dialogs promise. The scratch screen's ScratchRevealAction has the same hard-coded 2 and gets the same fix against scratchConfig.adStep. It's probably worth checking whether the server response ever credits something other than adStep. A test should set adStep to a value other than 2 and check that animateValue gets (diamond - adStep, diamond).